After a world reload or chunk reload, the Urudo Roesu NPC comes back at full health even if it was badly hurt before the save. Players can wound it, walk away, and find it fully healed when they return. The same happens to several other boss-style ninja NPCs that share this behaviour. A reloaded mob should keep the health it had when it was saved. Its configured stats should only be applied once, when it first spawns.

In the living update method func_70636_d, a stat block runs when ngStatsApplied is false or when the max-health attribute's base differs from the configured hp. The block sets the base to hp and then raises current health to hp if health is below it. The flag is not included in the NBT write and read overrides, so it resets to false on every load. The block then reruns on the first server tick, and a wounded entity is refilled to full max. The fix is to save and load ngStatsApplied next to CloneJutsuCasted and CloneCastTick, under the key "NgStatsApplied". The alternative would be to stop healing inside the block. I don't want that, because the first application after spawning is meant to lift health to the configured max.

On old saves the tag is missing, so func_74767_n returns false. Those mobs heal once on their next load and are saved correctly after that, which is acceptable. The max-HP mismatch check still forces a rerun if the config value changes. That path still only raises health and never lowers it. The doc comment and the inline comment about refilling on reload need updating to match. Other entities such as EntityDoa, Hashirama and Sasuke get the same save/load pair. A test should damage the mob, save and reload it, then tick once and assert that health and the max-health base are unchanged. A fresh spawn should still receive full configured health.